When registration fails for one SIM slot on a device that reports a single result, the app can crash. The failure path marks the other slot as failed, but if no stored SIM data exists for that slot, it dereferences a null object and throws. The failure should still be recorded in the app preferences, and verification should still be reset, without crashing. The settings UI should only be refreshed when there is SIM data to send. This matters because users with one SIM, or with incomplete stored data, hit this path.

Inside the branch where `resultSet.size() == 1`, the code looks up the opposite slot's data with `AppUtils.getSimDataBasedOnSlot`. It asks for "0" when `simSlot` is "1", and for "1" when it is "0". It then calls `setSimOneState` or `setSimTwoState` on the result right away. After that it writes the failure state and `setSim1VerificationDone(false)` / `setSim2VerificationDone(false)` to `AppPreferences`, persists the object with `setSimRequestItemData`, and posts an `RxEvent` on `rxBus`. If the lookup returns null, probably because nothing is stored for that slot, the first call throws. Neither the preference writes nor anything after them runs.

The preference updates don't depend on `data`, so I'll run them unconditionally, ahead of any use of the object. Setting the state on `data`, persisting it, and sending the `update_settings_ui_on_manual_registration_succes` event all need a real object, so those go under a null check. I'm not going to build an empty `SimInfo` to fill the gap. That would write a half-populated record through `setSimRequestItemData`, and listeners would get a UI update for a SIM nobody has stored. Skipping the event when data is missing seems the smaller risk. Subscribers may still need a look to confirm they don't rely on always getting it. The two slot branches mirror each other, so both get the same treatment.

A test should stub `getSimDataBasedOnSlot` to return null for each slot value. It should confirm there is no exception, that the matching preference state is set to the registration-failure value, and that verification is reset to false. It should also confirm nothing is persisted and no event is sent. With non-null data, the existing behaviour should stay the same: the state is set on the object, the object is saved, and one event carries it.